The timed lock methods on the distributed read/write lock return normally even when the lock is not obtained within the given time. Callers then proceed unprotected, believing they hold the lock. A timed-out acquisition should fail visibly, with a clear message naming the lock kind and wait time.

Right now both the read and the write `lock(long time, TimeUnit unit)` call `acquire(time, unit)` on the underlying Curator lock and ignore the boolean it returns. When the wait expires, acquire returns false, yet `lock` completes as if it succeeded. The caller runs its critical section without the lock. Later it probably calls `unlock()`, which releases a lock it never held; that path still needs a look.

The method already declares `throws Exception`, so throwing is the least disruptive fix. Switching to a boolean return would change the public signature and quietly break callers that ignore it, just as this code does now. I throw `java.util.concurrent.TimeoutException`, the standard type for this case, and build the message from the time and unit. Any interruption or ZooKeeper error raised by `acquire` still propagates unchanged. Tests should check two things: a second writer timing out against a held write lock gets `TimeoutException`, and a successful acquisition does not throw.